On the feedback screen, the "email us" action opens a generic share chooser instead of going straight to the mail app. On Android 13 and later, the settings dialog also fails to appear as it should when the user has permanently denied access to photos. Both flows should work correctly on current Android versions.

The email action builds an ACTION intent with a "mailto:" URI and the support address, then wraps it in Intent.createChooser with an empty title. That puts up a chooser sheet with no title, even when one mail client would handle the intent directly. Starting the intent itself lets the system pick the default mail app or show its own resolver. There is a catch: the ActivityNotFoundException fallback, which copies the address to the clipboard, only fires if the bare intent has no handler. A chooser probably would not throw there. So dropping the chooser should make that fallback reachable on devices with no email app.

In the permission-denied branch, shouldShowRequestPermissionRationale is checked against READ_EXTERNAL_STORAGE. On API 33 and above, image access goes through READ_MEDIA_IMAGES, so the rationale check is asking about the wrong permission. The fix is to choose the permission by Build.VERSION.SDK_INT >= 33. I still need to check that the request call and the manifest declare READ_MEDIA_IMAGES as well, since this method alone cannot fix it. Tests should cover two things: the clipboard fallback when no mail app exists, and showPermissionDialog appearing after "don't ask again" on API 33 and on API 32.